Once the user agrees to the privacy terms on the welcome page, or launches with the agreement already stored, the app just stays on the welcome screen. The splash callback that should fetch the remote config and go on to the main page is never started. It also refers to networking and navigation helpers the rest of the app no longer uses, and it calls the config endpoint at a fixed address. I want agreement to lead to a config fetch from the configured server, then to the main page. If the fetch fails, the app should still reach the main page.

Today `SplashAdCallback` is a `TTAdSdk.Callback`. On `fail` it pops the back stack and navigates to `MainPageDestination` through `NavigationHelper.navigateTo(NavControllerExt.graphOf(...))`. On `success` it builds a request with `ApiParams` and `HttpRequest.HttpRequestBuilder` against a URL literal and copies it with `toBuilder()` to add the `tb-*` headers. It then hands everything to `ApiRequestTask` under the names `apiParams`, `httpRequest`, `listenerRef`, `splashListenerRef`, `viewState` and `loadingState`. `ApiRequestTask` is moving to an okhttp `OkHttpClient` plus `Request`, with parameters `api`, `request`, `resultRef`, `messageRef`, `loadingState` and `errorState`. So this call site no longer lines up with it. `WelcomePage` never calls `TTAdSdk.start` at all, which is why nothing happens after agreeing.

I'll move the callback onto the same stack as the task. The client becomes `OkHttpClient()`, the builder becomes `Request.Builder()`, and headers are added through `newBuilder()`. The callback's navigation will use `toDestinationsNavigator().navigate(MainPageDestination)`, the same call `NavigateBackRunnable` and the new `PopBackAndNavigate` make. I'd rather not keep the old helpers alive for one caller. The base URL will come from `R.string.config_server` through `activity.getString`, not a literal, so tests can point it at a local server. The query still carries `ChannelUtils.getMainChannel(activity)` and `appName=vc`.

`ApiRequestTask` now takes `Ref.ObjectRef<*>` and `MutableState<*>`, so I pass the refs and states by name in constructor order. `viewState` becomes `MutableState<View?>` to match what `WelcomePage` remembers, since there is no view before the ad loads. `WelcomePage` needs the nav controller from `LocalNavHostController`. Once `privacy.agreed` is true it starts the SDK with the callback. The dialog is shown only while not agreed and no "agreement" fragment exists. Two edge cases matter here. A success response with no body still throws outside the `IOException` catch, and that stays as it is. An error status or no answer goes through `PopBackAndNavigate`, so the user still lands on the main page.

A Robolectric test should cover several things. Clicking `tv_sure` ends on the "main_page" route with no "welcome_page" left on the back stack, and the agreement is stored. `AppConfigStore.session` then holds channel "official". The server sees exactly one request whose target starts with the fetchParams path, with `channel=official&appName=vc`. That request carries `tb-type=vc`, `tb-os-type=Android`, `tb-app-type=app` and a `tb-req-id`. A stored agreement should skip the dialog. A 500 from the configured port should still reach the main page with a null session.